The map card header view finds its layout and child views by raw numeric resource IDs. Those numbers tell a reader nothing about which view is meant, and they break silently whenever resources are regenerated. The header should refer to its layout and views by their named resource constants, as the rest of the UI code is moving to.

Right now MapCardHeaderView's constructor inflates layout 2130903109 into itself. It then looks up six children by bare integer IDs and hands each to a MapCardActivity setter: the image, title, subtitle, address, phone text and phone RelativeLayout. After that it calls loadCard. Nothing checks that these integers still match the generated resources. If the R class is renumbered, findViewById probably returns null or the wrong view, and a cast to the wrong view type fails at runtime. I want R.layout.map_card_header and R.id.card_image, map_title, card_subtitle, card_address, card_phone and card_phone_layout instead. The compiler then ties each lookup to a real resource by name. I'm keeping the existing casts, the setter calls and their order, and the final loadCard call as they are. Only the ID expressions change.

One detail needs care. The title uses R.id.map_title, the same ID the map marker popup uses for its address text. That is expected for a shared ID, but I'll confirm the header layout really declares it. The same conversion runs across the adapters, which are converted the same way. A test should inflate the header and check that every setter receives a non-null view of the expected type before loadCard runs.